The configuration-bits description for the thin-line ground-fault detection port prints wrong values for TypeOfField, PortStartup and DataLoggingInternal. Each field should show its real value decoded from the config word, so logs and status views reflect how the port is actually configured.

Today `StringOfConfigBits` passes a shift to `AMPSAccessForWinch.getMaskedValue` that does not match where each field sits. TypeOfField is shifted by 20. PortStartup and DataLoggingInternal pass their own mask as the shift count. A Java int shift uses only the low five bits of its count, so a mask used as a shift gives an arbitrary count and the printed numbers are meaningless. I am setting the shifts to the field positions: 0 for TypeOfField and 30 for PortStartup.

DataLoggingInternal is at bit 31, the sign bit. If `getMaskedValue` shifts with `>>`, which is probably the case, it would sign-extend and print -1 instead of 1. So I mask and shift with `>>>` directly rather than change the helper, which other ports probably rely on. A test should set each field on its own, including bit 31, and check that the string shows 0 or 1 and the exact TypeOfField value.